In the step-viewing path of `AccmtRecordService`, the result of the lookup by employee, owning date and version is held in a variable called `query`. The name says nothing about what the array holds, which makes the zero and more-than-one checks harder to read. The variable should carry a descriptive name, and the same should hold in the matching code in `AttRecordService`, while behaviour stays exactly as it is.

Right now the method calls `hrServiceHelper.query` with three `QFilter`s: `employeeid` equal to the record's `employeeid.id`, `owndate` equal to its `owndate`, and `version` equal to its `versionid`. It stores the result in `query`. If that array is empty, it shows a tip that step storage was not enabled. If it holds more than one row, it shows an error about duplicate calculation versions. In both cases it returns. The name `query` reads like the call rather than the data, so the length checks don't say what is being counted. I'm renaming the variable to `stepRecords`, which names what comes back: the stored calculation-step rows.

This is a pure rename. The filters, the `== 0` and `> 1` conditions, the message keys, the notification types and the early returns stay the same. Any later use of the variable in this method, beyond the checks I'm touching, also has to be renamed, and I still need to look for those. The same lookup in `AttRecordService` gets the same name so the two services read alike. There is no behaviour to test anew, so existing tests should pass unchanged as long as the compile succeeds.